The image-posting screen (SendCircleActivity) and several sibling screens are hard to read because their local variables and callback parameters have meaningless or misleading names. Examples are `tag` for an HTTP response, `arrayString` for a file path, `j`, `ke` and `size` as loop indices or keys, `temp`, `array2`, and the misspelled `namageView`. In one sibling screen, `allPicsLocal` means the opposite of what it returns. Rename these so each name says what the value is. Behaviour must stay exactly the same, so that later work on the upload and attachment logic is less error-prone.

In SendCircleActivity, the names fight the meaning. The HTTP callbacks take their payload as `tag` and pass it straight to `handleResult`, so a reader expects a view tag or marker rather than a server response. `allUploaded` and the upload loop pull the value out of `localPaths` as `arrayString` and then check whether it starts with "file://". The value is a path, and calling it a path makes that check read naturally. `sortByKey` uses `size` and `ke` as loop counters and `id` for a SparseArray key. `toPictureArray` uses `lists` and `array2`. `buildAttachmentJson` uses `j` for the key and `temp` for the entity it builds. The adapter has `namageView` for the add button's ImageView.

My plan is a pure rename and nothing else. A counter becomes `i`, a SparseArray key becomes `key`, a string from `localPaths` becomes `path`, and a callback argument becomes `response`. The sorted copy becomes `sortedArray` and the output array becomes `pictures`. The attachment entity becomes `attachment`, and the add button becomes `addImageView`. I also want to inline the `flag` temporary, so `submitDynamic(hasImages())` reads directly. That only drops a one-use local: `hasImages()` is still called once, right before `submitDynamic`. I am leaving the `sortByKey` approach alone, with its list of keys, Collections.sort, and rebuild through append. Rewriting it would be a behavioural change mixed into a rename, and renames should stay trivially reviewable.

The same vocabulary should hold across the sibling screens so the parallel code reads alike. In PublishGrowthActivity, `allPicsLocal` returns true only when no entry starts with "file://". That means every picture is already remote and uploaded, the reverse of what the name says. Renaming it to `allUploaded`, with its flag renamed to `uploaded`, matches SendCircleActivity. The single call site in the `hasImages` branch has to change with it. `joinPaths` there gets `sorted` in place of `temp`. Its attachment builder and the one in MyActiveFeedActivity use `index` for what is really a SparseArray key, so that becomes `key` as well. That name matters because a SparseArray key and a positional index are different things, and confusing them is a real bug risk. LianxiNewAnswerSheetActivity gets `params` for `params1`, and SelectMemberActivity gets `response` for `tag`. The SelectMemberActivity class comment refers to literal line numbers, which go stale with any edit, so it should just say "these fields".

Edge cases to watch are shadowing and captured variables. In the upload loop, `key` is already a final local captured by the anonymous FileUploadCallback. The renamed `path` must also stay final and must not collide with `filePath` in `onResult`. Each callback's `response` parameter is scoped to its own anonymous class, so there is no clash. In `sortByKey`, both loops now use `i`, but each is declared in its own for-statement, so that compiles. The filetype expression keeps its first-dot substring semantics exactly, and the existing comment describing that quirk stays accurate.

Nothing outside these methods should reference the renamed locals. `allPicsLocal` is private, so the only caller to update is within PublishGrowthActivity, though I will grep to be sure no reflection or other file names it.

For testing there is no new behaviour to pin down. The check is that everything compiles and that the screens behave identically. Posting with no images, with only already-uploaded images, and with local "file://" images should still take the same paths. The attachment JSON should keep the same order and fields, and the adapter's add button should still open the photo dialog. If there are unit tests around `sortByKey` or `toPictureArray` ordering, they should pass unchanged.